The search filters view holder still obtains its context through `getContext2()`, an unclear accessor that other view holders are moving away from. It should use the standard `getContext()` from its `GenericViewHolder` base instead, so it reads like the rest of the UI code. Filter layout and expansion behaviour must stay exactly as they are.

`SearchFiltersViewHolder` calls `getContext2()` in two places. The first builds the horizontal `LinearLayoutManager` for the filters recycler. The second resolves `filtersExpandedHeight` when the holder expands. Nearby code already uses the plain `context` parameter, for example when reading `filtersEndMargin` and when creating `SearchFiltersAdapter`. Other holders such as `OrderIdViewHolder` and `GedikBuyDataListView` are also dropping `getContext2()`. I expect `getContext()` on `GenericViewHolder` to return the same context, but I still need to check its definition before relying on that.

I could use the constructor's `context` in the setup path, since it is already in scope there. The expand path is outside the constructor, though, so it needs an accessor anyway, and I want one style throughout the file. Neither call changes behaviour: the layout stays horizontal and not reversed, and the expanded height comes from the same dimension. I also need to check whether any subclasses or other callers still depend on `getContext2()`. A test should check that the recycler's layout manager is horizontal and that, after expanding, its height equals `filtersExpandedHeight`.